The DataStorage class is hard to read because its parameter and local names do not say what they hold. One parameter is called TAG when it is really a settings key or a user-info field name. Another is st when it picks a column, data when it is a token, and flag when it chooses the SSO table. Locals called str hold account user-data keys, and the token lookups keep a redundant second cursor variable. The names should be renamed so each one describes its role. The Javadoc and comments should match the new names, and behaviour must stay exactly the same.

In this class the names often hide what the values mean. getAuthToken and getSsoAuthToken take a String st that goes straight into the projection array of db.query. The Javadoc has to explain that st names a column such as authtoken, authtokenTtl or authtokenTime and is not a value. deleteAuthToken takes data and flag. data is the token that gets encoded and matched against the authtoken column. flag decides between authtokens_sso and authtokens, and the inline comment has to spell that out. containsSetting, saveUserInfo, getUserInfo and removeUserInfo use TAG, which reads like a logging tag. In containsSetting it is really the settings key. In the user-info methods it is the field name, and key is the account name passed to AccountHelper.getLastAccount.

The cause is plain naming debt rather than a logic fault, so the fix is to rename the names and leave the logic alone. I'll use column for the projected column, token and sso in deleteAuthToken, key in containsSetting, and field and account in the user-info trio. In getAccountUserData, setAccountUserData and clearAccountUserData, str becomes userDataKey, since it always holds the namespaced "LenovoUser#" + key string passed to AccountManager.

The two token getters declare a Cursor rawCursor and assign it in a chained expression, rawCursor = cursor = db.query(...), then read from rawCursor. Both names point to the same object, so the alias adds nothing. I'll drop it and read cursor.getString(0) directly. The null check and moveToNext stay as they are, and so does the decode through SecureStringUtil. The cleanup in the finally blocks presumably already closes cursor, so removing the alias doesn't change what gets closed, but I'll glance at those blocks to be sure.

I could also add wrapper methods or an enum for the SSO choice instead of a boolean. That changes the API for callers, though, and goes past a readable-naming cleanup. Renaming Java parameters doesn't affect callers, because Java binds arguments by position, so every call site keeps compiling unchanged. The public method signatures keep the same types and order. The Javadoc on getAuthToken and the comment in deleteAuthToken mention the old names, so I'll update them to column and sso so the docs don't drift.

There are a few edge cases. In getAccountUserData the local is declared outside the try and used in a second try, so the rename has to cover both places. In getUserInfo, the package-name branch and the fallback to DataStorageBackend must still pass the same arguments in the same order, just under the new names. That means field then account for getUserInfo, and field, account, value for saveUserInfo. I need to make sure I don't swap field and account anywhere while renaming, since both are Strings and the compiler won't catch a transposition. In deleteAuthToken, the null-name branch that deletes every row has to stay intact.

Tests should pin down that behaviour is unchanged. getAuthToken and getSsoAuthToken should return the decoded first-row value for a requested column and null when no row matches. deleteAuthToken with sso true should affect only authtokens_sso and with false only authtokens, with a null encoded name clearing the whole table. getUserInfo in the user package should prefer AccountManager data and fall back to the backend when that is empty. The set, get and clear user-data trio should round-trip under the LenovoUser# key and return null or false for any other namespace.